The `run` method of `RemoteAdminServerPut` wraps its connection setup in an extra try/catch whose only job is to catch an exception and throw it again. The block adds nothing and an extra indentation level, which makes the method harder to read and to review. I'd like the method to read as one straight sequence: wait for the streams, skip the optional leading bytes, open the object streams. Error handling and runtime behaviour should stay exactly as they are today.

Right now `run` opens an outer try. Inside it sits a second try around the setup. That setup polls every 100 ms until `is` and `os` are non-null, giving up after 600 loops with a "No connection received." debug message and an early return. It then peeks at the first two bytes when `is.markSupported()`, and finally builds `obj_writer` and an anonymous `ObjectInputStream` whose `resolveClass` rejects names that fail `isAllowedClass`. The inner `catch (Exception e1) { throw e1; }` only hands the exception to the enclosing try. That enclosing try probably has its own catch further down the method, and that is where any real handling already happens.

So I'll drop the inner try and its catch and pull the body out one level. Every statement stays the same and in the same order. That includes the 600-loop limit, the mark/read/reset sequence with its existing condition, and the `resolveClass` override with its `InvalidClassException` message. I'm not touching the mark/read condition or anything else in this pass, so the change stays a pure restructuring. The early `return` still leaves through the outer try, just as before. Exceptions from `Thread.sleep`, the reads or the stream constructors now reach the outer handler directly instead of passing through a rethrow, and the outcome is the same. I should still check that the outer catch covers checked exceptions broadly enough to compile without the inner block.

No other file needs to change. A test should confirm that a missing connection still returns after the wait, that a leading byte pair is handled as before, and that a disallowed class still causes an `InvalidClassException` when reading.